When a ComplexRead edge is copied, the copy's internal element keeps the same id as the original's internal element, so two distinct model objects share one identifier. This can confuse id-based lookups and resolution. Copies should have an internal element with its own id, derived from the copy's new id. Separately, deleting a ComplexRead edge should reliably remove its connection from the diagram.

Right now copy() calls clone(), which duplicates the pictogram connection through CincoGraphitiCopier and takes the first linked business object as the clone. Both the outer and the internal id come over from the source edge, and copy() then sets only the outer id to a fresh UUID. The internal element is left with the original's id, which is wrong. I'll set the internal id right after the outer one, as copy.getId() + "_INTERNAL". That ties it to the new outer id rather than using a second unrelated UUID. I'm assuming that suffix matches how internal ids are built elsewhere, which still needs a check. I'll also fix the comments in clone() and copy() so they say both ids get replaced. A test should copy an edge and check that the copy's outer and internal ids both differ from the source's, and that the internal id equals the outer id plus the suffix.

In delete(), the RemoveContext is built from this.getPictogramElement() only after super.delete() has run. That lookup probably depends on links that super.delete() has already torn down, so it may return null or a stale value. I'll read the connection into a local before super.delete() and give that to the RemoveContext. A test should delete an edge and check that its connection is gone from the diagram.